Many Robolectric tests prepare a "previously logged in" start by writing the email and the hashed password straight into the "ImsSessionPref" shared preferences. Every test repeats the same preference keys and hashing. The test harness should offer one shared way to set up a stored login, so tests stay short and consistent.

Right now MapUser.start, and the same setup in FilterTest, AutoLoginTest, FollowerTest, SubscribeTest, SettingsSessionTest, PushTest and SphereScreens, reaches into launcher.app.getSharedPreferences("ImsSessionPref", 0). It puts "user_email" and "user_password", the latter hashed through ImsToolKit.getHash, and commits. That knowledge of how the app stores a login is copied everywhere. If the key names or the hashing ever change, every copy has to be found and changed. I'll move it onto Launcher as a method taking email and plain password. Launcher already holds app, and it is the shared harness the tests use, so that is the natural home rather than a separate helper class.

The method returns the Launcher so PushTest can chain it and still add its cookie_name and cookie_val entries to the same preferences. It writes the login first and then edits the preferences a second time, which is fine because each edit commits separately. With ImsToolKit no longer used in each test, those imports go away, and Launcher gains that import instead. The existing tests are the check: they should still reach the map screen, or in MapUser's case the expected marker count, within their current wait limits.